The EMV flow controller has two problems. On terminals that support the contactless card module but not the contact IC module, the transaction's entry mode is recorded as magnetic stripe instead of NFC. Also, the step state machine is not reliably serialized. When the flow is finished or errors out while another thread is advancing to the next step, the flow can move back out of the finished state, or the final confirm can be sent twice. Contactless entry must report NFC, and once the flow is finished it must stay finished.

Every critical section around the step state uses `synchronized (currentStep)`. That includes `finishStep`, `enterOnlineStep`, the step-advance logic and the second-issuance handler. But `currentStep` is a volatile field that those same blocks reassign to different `TransMode` enum constants. The monitor a thread takes depends on the field's value when it enters. Once one thread moves the field from `MODE_EMV` to `MODE_QPBOC`, a second thread locks a different object, and the mutual exclusion is gone. Enum constants are also process-wide singletons, so any other code that happens to lock on one of them contends with us for no reason. The fix is a dedicated `private final Object stepLock` that every one of those blocks uses instead.

There is a second hole in the step-advance path. After the synchronized block computes `next`, it assigns `currentStep = next` outside any lock, unless `next` is `MODE_MANUAL`. If `finishStep` runs in that window and moves the flow into its terminal state (probably by setting `MODE_MANUAL`, since its early return checks for that value), the later plain assignment overwrites it and the flow resumes. I'll put that assignment under `stepLock` and re-check for `MODE_MANUAL` first, returning without dispatching if the flow is already finished. I'd rather not widen the first synchronized block to cover the dispatch: the dispatch calls into `stepCodeMap` and whatever handler runs the step, and holding the lock across that risks deadlock with `finishStep` called from a handler.

The null check on `currentStep` before the lock stays as it is. It no longer protects against a `NullPointerException` from synchronizing on null, but it still rejects an invalid state with a clear message.

Separately, the entry-mode selection sets `MODE_MAGNETIC` when `COMMON_NCCARD` is supported, which is plainly a copy error. The contactless branch should set `MODE_NFC`.

Tests should cover three things. Concurrent `finishStep` calls must produce exactly one confirm. A step advance that races with `finishStep` must not leave `currentStep` at anything other than the finished state. A terminal that supports only the contactless module must get `MODE_NFC` as its entry mode.